In MultipartRequest, the loops that write text parameters and file parts walk each map through a raw Iterator and cast every entry by hand to a typed Map.Entry. This is noisy, raises unchecked-cast warnings, and hides what the loops do. The loops should read as plain typed iteration over the map entries, with upload behaviour and progress reporting exactly as they are now.

Today writeTextParams gets a raw Iterator from textParams.entrySet(). Inside a while loop it casts each next() result to Map.Entry<String, String> and passes the key and value to writeTextPart. The file-writing method does the same over fileParams, casting to Map.Entry<String, DataPart>. Before each file it reports progress to uploadListener when that listener is not null. The raw type is there for no reason: both maps are already generically typed, so the casts give nothing and only make the compiler warn about unchecked conversions.

I'll replace both iterator/while pairs with enhanced for loops over entrySet(), typed to the map's own entry type. The loop bodies stay as they are: the writeTextPart call, the listener null check, the progress arithmetic, and the surrounding try and PatchProxy guard. Iteration order and the set of entries visited don't change, since the enhanced for uses the same entry-set iterator underneath. Neither loop removes from the map, so giving up explicit iterator access loses nothing. With no Iterator left, the java.util.Iterator import goes too. A test should check that the written multipart body and the sequence of onProgress calls are unchanged for a request with several text and file params, and also for one with empty maps.